Several parameter names in Worker don't match what they carry. The constructor takes a `count` that is really stored as `index`. The helpers `isNegative` and `isNonZero` take arguments named `count` and `size` even though they test any integer. The names should say what the values are, so readers aren't misled. Behaviour must not change.

The Worker constructor assigns its int argument straight to `this.index`, yet the argument is called `count`. That suggests a quantity when it is really a position or identifier. The two private static predicates have the same kind of problem. `isNegative` checks `count < 0` and `isNonZero` checks `size != 0`, but neither has anything to do with counts or sizes. They are general tests on an int. A reader skimming call sites could wrongly infer what is being passed in.

I'll rename the constructor parameter to `index` so it matches the field, and give both predicates a neutral `value` parameter. Renaming parameters is purely local. The signatures, the field, and the comparison logic stay exactly as they are, so callers are unaffected and nothing else in this file needs to change. The same kind of cleanup is happening in other classes alongside this one, for example where an `Item` parameter becomes `selected`. This keeps the naming consistent. Since semantics are unchanged, existing tests should pass as-is. No new test is needed beyond confirming the class still compiles and runs the same way.